The settings binding classes use generic names such as container, setFirstModel, setSecondModel and setSectionModel that do not match the layout's ids and variables (view, viewModel, userStatus, adminOptions). Callers cannot tell what each setter binds, and the names differ from those in the sibling bindings. The aim is consistent, meaningful names across the settings bindings.

Today ProfileSectionBinding exposes a LinearLayout field called container, and its three setters are setSectionModel for a UserStatus, setFirstModel for a SettingsScreen and setSecondModel for a SettingsViewModel. The backing fields stay firstModel, secondModel and thirdModel, which is why a comment has to explain that setSectionModel feeds thirdModel. The sibling bindings, ProfileBinding and SettingsBinding2, are moving to setView, setViewModel, setUserStatus and setPresenter. So I rename this class's field to adminOptions and its setters to setUserStatus, setView and setViewModel. That lets one caller bind any of these layouts the same way. I am leaving the protected field names alone, because SettingsItemBinding reads them directly in onPositionClick and assigns them in its setters.

The rename is a find-and-replace, so it catches the Javadoc too, which now says "section adminOptions". That reads badly and I should fix it by hand. The comment above setUserStatus still speaks of sectionModel and should be updated to match. The parameter names still say sectionModel, firstModel and secondModel, and that does no harm. SettingsItemBinding has to override the new names and pass this.adminOptions to setDebouncedClickListener. Every caller of the old setters and of container needs a look. A test should bind through setView, setViewModel and setUserStatus and check that the click and visibility bindings still work on adminOptions.